The chart fragments call the chart view through cryptic single-letter methods such as `n(null)`, `v()` and `p(highs)`. Nobody can tell what they do without digging into the chart library. The calls should use the library's descriptive method names so that clearing highlights and refreshing data read clearly and are easier to maintain.

In this fragment, `clearChartHighlight` calls `mKChartView.n(null)` to drop any selection. The price-bound update path, `refreshChartOnUi` and `invalidateChart` each call `mKChartView.v()`, and the last two follow it with `invalidate()`. Judging by context, `n(null)` clears the highlight and `v()` tells the chart its data changed. The chart library exposes these as `highlightValue` and `notifyDataSetChanged`, so I'm switching to those names rather than wrapping the letters in local helpers. Helpers would only hide the opaque calls in one more place.

The same pattern appears in the sibling fragments and the controller, including `p(highs)`, `l(x, y)`, `o(h, true)`, `e(...)` and `U(...)`. They should move together so the codebase is consistent. Behavior should not change: the single-argument `highlightValue(null)` is probably the same overload as `n`, and I should confirm that in the library before committing. A check that clearing the highlight and refreshing after a price-bound change still behave as before is enough. Compilation confirms the renamed methods exist.